The AmountProgressBinding class, and the other binding classes beside it, use the short, meaningless names g1, d1, Y0, b1 and i1 for standard data-binding operations. That makes the bindings hard to read and maintain, and it hides what each override does. The code should use the descriptive data-binding method names, so readers can tell at a glance what each method does. Behaviour must not change.

Today AmountProgressBinding's public constructor calls ViewDataBinding.g1 with six slots, null includes and sViewsWithIds to collect the views. The private constructor then tags the root with R.id.dataBinding and calls d1. Y0 clears dirtyFlags to 0 and b1 reports whether dirtyFlags is non-zero. d1 sets dirtyFlags to 1 inside the lock and then calls i1. The comments and bodies already show the meaning: g1 maps bindings, Y0 executes bindings, b1 checks for pending bindings, d1 invalidates everything, and i1 requests a rebind. I will rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Adding wrapper methods that delegate to the short names would keep both sets alive and add clutter, so renaming outright is cleaner.

The names must match across the whole hierarchy, because these methods are overrides. ViewDataBinding and the intermediate bases probably need the same renames. So do the sibling bindings, including CardRecyclerBinding, ImageTitleBinding, LoginFragmentBinding and the fragment bindings, along with comments such as the one about -1 counting as dirty. If any base still declares the old names, @Override will fail to compile, which is a useful check. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.